Exporting from the draw-pad editor only takes two raw integers that go straight to the compose call as the output size, and there is no way to pick a frame rate. Users should choose a resolution preset and frame rate, with output dimensions following the canvas's aspect ratio.

Right now composeVideo takes two ints, oddly named errorCodeForFlowUserNoAuth and flowId, and hands them to drawPadPlayer.startCompose as its first two arguments. The sibling activities pass theirs as width and height, so these are probably the output dimensions. Whatever each caller picks becomes the output size regardless of the canvas shape, and there is no frame-rate argument at all. I want composeVideo to take a resolution preset and a frameRate instead. The output size should come from the shared getComposeDestSize helper, fed the player's getCanvasWidth and getCanvasHeight. Then I call the startCompose variant that accepts width, height and frame rate.

The other editors get the same signature so every export path behaves the same. RongtuKgeActivity measures its view's getWidth/getHeight rather than a canvas size. Every caller must now pass a preset and frame rate rather than pixel sizes, and those call sites still need a look. Tests should pin that a preset on portrait and landscape canvases yields the expected size pair, and that frameRate reaches startCompose unchanged.